The product detail screen does not handle item prices reliably. The price string for an item should be read as a whole cents amount and shown formatted as currency only when that amount is greater than zero. Otherwise the label should be cleared, so a free or missing price never shows a zero value or text left over from a previously viewed item. Modifier groups must keep their current sorted order.

Today the price block converts `itemDetail.getPrice()` through `MoneyUtils.toCents` and gates display on `StringUtils.hasValue(priceCents)`. The value is then passed straight to `MoneyUtils.formatCurrency`, which suggests the string already holds cents, so running it through a cents conversion is probably the wrong step. `hasValue` is also a loose test for a long amount and may let zero or a negative value through, though I still need to check exactly what it rejects. I'll read the string with `MoneyUtils.parseLongOrZero`, so bad or empty input becomes 0, and gate on `StringUtils.isPositive`. That way zero, negative and unparseable prices all take the existing clear-the-label branch. The comment above it should describe the positive-amount rule rather than `hasValue`.

While I'm in this block, the modifier groups are sorted through `p8.i_2.L`, a helper whose name gives no hint of its purpose. I'll call `CollectionsKt.sortWith` with the same `GroupSortComparator`, which needs the import. The `size() > 1` guard and `submitList` stay as they are. Tests should cover a positive cents string that renders formatted, and "0", a negative value and a non-numeric string that each leave the label empty. They should also check that groups still reach the adapter in comparator order.